Several names in BadgeActivity do not say what they hold, which makes the progress and badge logic harder to follow. The refresh helper takes a parameter named mBadgeActFd. The badge image view is called badgeLeaner. The overall progress animation is CenProgressBar. The divisor for the overall percentage is read from a TopicList field called requestCode, although it is really the total topic count. I want these renamed so that each name describes its role. Behaviour must stay exactly the same: the percentages, the inverted overall bar, the badge threshold and the reset handling.

Today updateProgress hides the badge ImageView, shows the percent text and clears the congrats text, so a reset can undo an earlier unlock. It then computes percent as count times 100 divided by TopicList.requestCode and animates the overall bar to 100 minus percent. When percent reaches CertificateActivity.unlockThreshold, it swaps the percent text for the badge and the congrats message. The logic is sound. The names are the problem. "badgeLeaner" looks like a typo for the learner badge. "CenProgressBar" is capitalised like a type and hides that it is an animation rather than a bar. "requestCode" reads like an Activity result code when it is really the total number of topics, 148.

I will rename the local to badgeImage, which matches its resource id badgeImage. The animation becomes overallAnimation, which pairs with the overallProgress bar it drives. The static helper's parameter becomes activity. The TopicList field needs a rename to topicCount, and that touches another file. Every reader of it has to change together, or the build breaks. The comment above the division that names the divisor has to follow the rename too, so it does not point at a field that no longer exists. I will keep the field static int rather than making it a constant, because a change of modifier is beyond a rename. Other code may assign to it, so that still needs a look.

The same pass cleans up names in TopicList, SoftLayActPlain and TopicsFragment in the same spirit. For this file, though, the only cross-file name being renamed is the topic count. The non-zero requirement on the divisor and the integer truncation stay as they are. Nothing about the arithmetic changes.

Since this is a pure rename, a test should pin the visible results. With 50 completed rows out of a divisor of 200, the text reads 25% and the overall bar animates to 75. Below the threshold the badge is hidden and the percent is shown. At or above it the badge is visible and the congrats text is set. After a reset the badge is hidden again.